The report test that opens the daily order-count list polls for the started activity by hand and builds it straight from that intent. It never checks that the intent targets the list screen. If some other activity gets launched, the failure is confusing or the test even passes. The test should insist the launch is the expected screen.

Today ReportTest clicks "每日接单量统计" in AnalysisDataActivity. It then loops with await on shadowOf(analysis).getNextStartedActivity() until an Intent shows up. It feeds that Intent to Robolectric.buildActivity for AnalysisDataListActivity without checking the component. AppTest.next already does the same wait and adds a class-name check. But next calls setup() and returns only the activity. This test needs the ActivityController so it can pause, stop and saveInstanceState, so it cannot use next.

I'll move the wait-and-verify part of next into a helper on AppTest that returns the verified Intent. next will then build its activity from that helper. This test can use the helper too and keep its own controller. That removes the duplicated polling and the now-unused Intent import. The behaviour worth keeping under test is an AssertionError naming the wrong class when the click launches something other than AnalysisDataListActivity. Other callers of next should keep behaving as before.